The response handler in CommentSubmitCallback takes parameters named i, s, j and obj. This makes it hard to see which value is the HTTP status in the 200 check. I want the parameters named for what they carry, with no change in behavior.

CommentSubmitCallback implements HttpRequest.ResponseListener2. Its onResponse(int, String, int, Object) first hides the dialog for every response. Then, only when the first int equals 200, it reads extra_emoji_id and extra_song_id from the bundle, sends the message, shows the toast and reports the click. With parameters called i, s, j and obj, the check "i == 200" only shows that i is the status by context. The comments have to carry that meaning instead. My reading of the others is that s is the response body, j is the request code and obj is a tag. I should confirm this against the ResponseListener2 declaration before committing to the names.

This is a pure rename. I'll call them httpStatus, body, requestCode and tag, and update the one place in the body that uses a parameter. The override signature's types stay the same, so callers are unaffected. Nothing else reads these names. A test only needs to confirm that a 200 still triggers the send path and that other codes still show nothing.